The intent and state classes in the form screen and related screens call their equality and null-parameter checks through an opaque helper, `d_2` in package `q3`, using the methods `i` and `n`. Someone reading `FormIntent.equals` or the `InitIntent` constructor cannot tell what these calls do without opening the helper. The classes should use the standard Kotlin runtime checks instead, so that the intent of each call is plain. Behaviour must stay the same: equality still compares the same fields, and null arguments are still rejected with the same parameter names.

Today every nested intent in `FormIntent` runs its `equals` through `d_2.i(a, b)`: `SendToEmail` compares email, `SearchIntent` search, `StartSelectModeWithIdIntent` and `SelectModeClicked` id, `SelectAllIntent` ids, and `InitIntent` formType. The `InitIntent` constructor calls `d_2.n(formType2, "formType")` before it stores the field. From the way these are used, `i` is a null-tolerant equality check and `n` is a parameter null check that carries the parameter's name. The names do not say any of this, and that is the whole problem.

The Kotlin runtime already has both operations under clear names: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll swap the import from `q3.d_2` to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I'll keep the same arguments and the same name strings such as "formType", so any message a caller might see stays the same.

I could instead write `Objects.equals` and `Objects.requireNonNull`, since `java.util` is already imported nearby and other files use `Objects`. But `requireNonNull` throws a different exception and message than the Kotlin parameter check. Using `Intrinsics` keeps the exception type and message the same as what `d_2.n` probably produces. I should still confirm that `d_2` really delegates the same way before I treat this as purely a rename.

The same swap is needed in the sibling classes: `DokumenPolisIntent`, `FormListState`, `PendaftaranBerhasilResult`, `SettingPageIntent`, `DokumenListIntent`, and probably others. In each one I'll change only the call, and leave `hashCode`, the short-circuit order of the `&&` chains and the primitive comparisons such as `loading` and `done` alone. After that I'll search for any remaining `q3.d_2` users to decide whether the helper can go.

Tests should pin down behaviour. Two intents with equal fields must be equal, including when both fields are null. Intents with different fields must not be equal. An intent must equal itself. Building `InitIntent` with a null `FormType` must still throw, and the message must name "formType".